The pathfinding node's distance methods are cluttered with explicit float casts that do nothing, and similar clutter appears elsewhere in the pathfinding code. Tidy these up so the code reads cleanly, without changing any distance result or pathfinding behaviour.

In TravelersNode, distanceTo casts each coordinate difference to float before squaring, and both distanceManhattan overloads cast the summed absolute differences to float on return. The coordinate fields are probably ints, going by asBlockPos and the comparison against BlockPos getters. Either way, the differences and the Manhattan sum already widen to float automatically when assigned to a float local or returned from a float method. So each cast only restates what Java does on its own. Dropping them gives identical bytecode semantics. The subtraction and the Math.abs calls still run in the operands' own type before any widening, so overflow and precision behave exactly as they do today. Mth.sqrt still receives the same float.

I am keeping the change limited to removing casts rather than also touching the arithmetic or the method signatures. Nearby files get the same treatment: a redundant double cast in getFloorLevel, a FriendlyByteBuf cast in the path serializer lambdas, a pattern variable that was copied into a second local, and array sizes now written with SIZE. A test should check that distanceTo and both distanceManhattan overloads return the same values as before for a few node pairs, including negative coordinates.